In the order view holder, two local variables have names that say nothing. One is a boolean "b" that decides whether the time-status text uses the urgent color. The other is a double "ic" that holds the computed distance to the contact before it goes into the click analytics attributes. Give them names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the time-status block, the code sets a boolean when timeData.state is 1 or 3. It then uses that boolean to pick between R.color.urgent and R.color.dwd_main_color for timeStatus. The name "b" hides that this is an urgency flag, so I'm renaming it to "urgent". In the click handling, DistanceUtil.calculateDistance takes the order's parsed latitude and longitude and the current location. Its result lands in "ic" and is put into att under the key "distance". Calling the local "distance" makes it match that key.

These are purely local renames inside their own scopes, so no other code can refer to them and nothing else in the file needs updating. I'm leaving the logic exactly as is: the state check, the colors, the non-null and non-empty guards, the parseDouble calls whose failure the existing comment describes, and the attribute key. Because the behavior is identical, no new test is needed. Existing behavior to keep: states 1 and 3 get the urgent color, and the "distance" attribute gets the calculated value.